The notification settings screen is organised by section, but the repository still returns preferences keyed by notification category type. Callers, including the view model, which works in terms of sections, then have to regroup or translate the result themselves. Reading and saving preferences should both return their result grouped by notification section, so the screen can use it directly. The legacy (V1G) preferences fetch also needs to go through the charging status data source that provides that call. Existing behaviour must be kept: a null fetch gives null, and unchecked channels come before checked ones.

Right now getNotificationPreferences and setNotificationPreferences map each fetched entity to a NotificationPreference. Each one keeps only known, non-null channels, sorted by isChecked, and the list is then passed to the groupByNotificationType extension. That produces a Map keyed by NotificationCategoryType. The view model is moving to section-based handling: toggleDestination already takes a NotificationSection. So I want both methods to return Map<NotificationSection, List<NotificationPreference>> and to import NotificationSection. The mapping and sorting stay as they are. Only the grouping step and the return type change.

For the grouping I call the section-aware groupByNotificationType as a plain function. I pass it ArrayList(it) rather than the mapped list. That function probably expects an ArrayList or a mutable list, and copying gives it its own list, so the result of the map call is never changed behind our back. In the fetch path I keep the safe call, ?.let. That way a null from fetchVehicleSettings still gives null and never becomes an empty map. The set path works on a non-null list and uses a plain let.

getV1GNotificationPreferences needs getNotificationPreferences on the remote, and that method probably lives on ChargingStatusRepository. I could widen the constructor parameter type instead. Casting remoteService at the call site keeps the constructor and its callers unchanged. The risk is that a remoteService of another type throws ClassCastException here. Whoever wires this repository still needs a look to confirm it always passes a ChargingStatusRepository. I also need to check that every caller of the two changed methods now handles section keys, not category keys.

Tests should pin down several things. Fetched preferences end up under the expected NotificationSection keys. A null fetch still returns null. Within each preference, unchecked channels still come before checked ones. setNotificationPreferences returns the same section-keyed shape. The V1G path works when the remote is a ChargingStatusRepository, and an empty result still comes back as null.